The budget challenge card no longer lines up with its generated binding or with the quest-level helpers. It assigns binding variables as properties and writes to a description view the layout does not expose. It also looks levels up through calls that do not match the current QuestLevel API. The card should bind again with the same behaviour as before: the description link to the previous level and the next-level navigation.

Right now BudgetChallengeViewHolder assigns statsViewModel and roundViewModel as properties. It hands progressBar an Int progress and writes the description into challengeDescription. It builds the link span from QuestLevel.mark(detail.key), and the tertiary button navigates through QuestLevel.lookup(progress.level). None of this matches what the binding and QuestLevel now offer. The sibling holders (saving, duration, ChallengeViewHolder2) are being moved to explicit setters, getPreviousLevelName/getNextLevelName and a Float progress, so I'll follow the same pattern here. That means inventing no local adapters for the old names and keeping every card on one API.

I'll call setStatsViewModel and setRoundViewModel and convert the progress with toFloat(). The progressLabel still shows the raw Int percentage. The description moves to countText, and so do its context and LinkMovementMethod, because that is the text view this layout carries. The null paths stay as they are. If getPreviousLevelName returns null, the description gets no ChallengeLinkSpan. If getNextLevelName returns null, the tertiary tap does nothing and markNextLevelWaiting is not called. The active-state cast still throws ClassCastException on a wrong progress type, and I'm leaving that alone.

A test should check three things:
- the span appears only when a previous level name exists;
- the tertiary click marks the level waiting and calls goTo with the next name only when one exists;
- the progress bar gets the float value.